Several Robolectric test classes each carry their own private copy of two helpers. One gets a RecyclerView row by laying the list out at a fixed size. The other polls the main looper until background work finishes, with a 10-second deadline. The copies have drifted, with different sleep intervals and different layout heights. The tests should share a single version of each helper so they behave the same way and are easier to maintain.

Right now FontsVoiceTranslationTest and CollectionsEmojiSettingsTest each declare a private RecyclerView.row that measures and lays out the list at 1080 by 4000 before it asks for a view holder. ThemesAndEditorTest has its own laidOut() at 1080 by 1920. PanelsTest.tapItem calls findViewHolderForAdapterPosition without any layout at all, so it probably relies on some earlier pass. The translation, sticker and Glide waits each write out the same deadline loop with Thread.sleep and TestApp.idle(). One uses 50 ms, the others 20 ms. Only the sleep interval and the loop's exit condition differ between them.

I'll put a waitFor(done) on TestApp that takes a condition lambda and keeps the 10-second deadline and the 20 ms sleep. I'll also add a top-level RecyclerView.row extension in the TestApp file, so callers import it instead of redefining it. I prefer a top-level extension over a member of TestApp because the call sites already read as list.row(n). Switching ThemesAndEditorTest to the 4000-tall layout should only make more rows exist, so its taps still work. As before, waitFor simply returns on timeout, and the assertions that follow report the failure. No new test is needed. The existing assertions on translated text, received stickers and theme checkboxes keep pinning the behaviour.